When a user opens a steam recipe such as Italian breadsticks on the kitchen oven and scrolls its details down with a finger, the title bar appears as the content moves. On that path the screen probably fails, and the user cannot reach and tap the bake step to start it on the oven. Scrolling should work smoothly, and tapping the step should send it, with the LOW_STEAM program. Existing tests never scroll, so they miss this.

The tests in RecipeFromMainActivityTest drive the app through AppDriver.click, which invokes a node's semantics click action wherever the node sits. Nothing ever scrolls, so the state where the recipe's title bar shows during a scroll is never composed in tests. In RecipeTopBar, the branch that remembers the back callback opens a replace group but does not close it before ComposeSupport.navigationIcon and TitleBars.titleBar run. That unbalanced composer group is probably what breaks the screen once the bar appears, so I close it with composer.endReplaceGroup right after the remembered value is settled.

To pin this down I need a real finger gesture, not another semantics action. TouchDriver already sends real taps, so I give it a swipe-up helper. It sends DOWN, then several MOVEs up the middle of the window, then UP, and it idles the main looper between events so Compose sees a drag rather than a jump. It then settles the way a tap does.

The test opens the recipe and waits for the bake step header. It then swipes by half the window height, up to eight times, until the last node carrying that text has a non-zero height and its bottom lies within the window. An off-screen node can report empty bounds, which is why height is checked as well as position. It taps the step with a real touch and waits for a request to /sendCommands/ov-1. It then asserts that no uncaught exception occurred and that the single request sent carries LOW_STEAM.